The phone-driving test helper can only start the game and answer the music prompt, so the menu, both games, pausing by the host and score saving are untested. Its time-advance step just backdates the loop's clock and sleeps, while the loop keeps running. A test therefore cannot tell how much game time has passed when it reads board fields. I want the helper to support holding keys, opening a menu item, reading the selected item, and stepping game time exactly while the game otherwise holds still, so those behaviours can be pinned down reliably.

Today `advance` sets `lastUpdateTime` to now minus ms and sleeps 250 ms. The next frame does consume the large delta, but the loop keeps running afterwards. Any extra frames, and any clearing or falling they cause, land before the test reads the grid. For match timing that is too loose. `tap` presses, releases and sleeps 250 ms. Since the emulator passes the release on about 50 ms after `buttonReleased`, a bare `release` can return before the game has seen it.

I will use the game's `paused` flag. `freeze` sets it and waits 150 ms so the current frame finishes. `advance` then backdates `lastUpdateTime`, thaws, and polls every 2 ms, up to 1000 times, until the loop has written a `lastUpdateTime` at or past the moment it started. It then freezes again, so exactly one slow frame runs. Polling the field the loop itself writes is better than a fixed sleep: it ends as soon as the frame has run, and it stops after the bounded count if the loop never runs. `release` gets its own 100 ms wait so the delayed release lands. `tap` keeps its total of 250 ms, with 100 ms spent inside `release` and 150 ms after it. `hold` presses for real time so key repeat can be tested. `open` taps right `item` times from the first menu entry, fires, and waits for the target state. `menuItem` reads `currentMenu` at `menuIndex`.

The tests should pin down several things. The menu must stop at both ends, and the credits and scores pages must slide. The Shifty cursor must be clamped, and a swap must be followed by a match at its match time and then a refill. The Sucker magnet must lift and drop a gem. Pause must stop both the loop and the tune. Exit must write the score record.